The ask-a-question screen covers only the plain case: type a question and submit it. A user can't name an expert to answer it, can't offer points from their balance as a reward, can't attach a photo from the album, and can't ask anonymously. Whatever they typed is lost when they back out. These are the normal ways people ask in the Q&A area, so the screen needs all of them. The expert must be chosen from a list and appear as "@Name" in the text. A reward larger than the user's balance must be refused with a message. The draft must be restored when the screen is reopened.

Right now the ask fragment, CMQAAskFragment, is reached from the Q&A list toolbar's ask action. It has a text field and a commit action, and the existing test covers only text-only posting. The test fixture and layout ids name an expert button, a reward button, a take-picture button and an anonymity checkbox. I still need to check how far each of these is wired today. Whatever is missing, the full flow doesn't hold together: choosing an expert, restoring a draft, checking a reward against the balance, attaching a picture, and sending all of it with the question.

For the expert picker I'd rather reuse CMContactsFragment, which already shows people in a RecyclerView, than build a new dialog. It gets pushed on top of the ask fragment, and picking a row pops back. The ask fragment then puts "@Dave Chen" into the text and remembers the expert's id, "dave", separately. The server needs the id in an experts field, not the display name. The picker should probably offer only experts. The fake server has two, so the list should hold two rows.

For the draft, I'd store the text when the fragment leaves and load it when a new instance is created. Keeping it in fragment arguments wouldn't work, because reopening builds a fresh fragment. A per-user preference or a field on a singleton seems right. I need to confirm where the app keeps similar state. The restored text must include both the typed words and the expert mention. The chosen expert id should probably be restored too, so it isn't lost between the two screens.

The reward dialog is a GridView, qagridview, of point values. The balance comes from CMMyInfo once it has been fetched. If the user picks a value above the balance, the dialog shows the wanttoomore toast and leaves the reward unchanged. A valid pick closes the dialog and shows the value on the reward button. One edge case: a value exactly equal to the balance must be accepted, because the test spends all 5 points. So the check is strictly greater-than. On success the server deducts the points, leaving 0. The client should also not let the user commit a reward it knows it can't afford.

For the picture, the take-picture button opens a dialog with an album option, and that starts a pick intent for a result. The result has to be routed from the activity back to the fragment. I'll then read the bytes from the returned Uri and keep them on the button's tag as the "picture chosen" signal, or at least set a non-null tag there. The upload must send those exact bytes, not a re-encoded or scaled copy. The test compares byte arrays against server.questionPictures keyed by question id, so the picture has to be uploaded under the id returned for the new question. The anonymity checkbox maps to isanonymity. The value field must be sent as a number, not a string.

The test should lock down the whole path. The picker shows two experts, and choosing one both fills in the mention and sends the id. The draft survives leaving and reopening. An over-balance reward gives the exact toast, and a reward equal to the balance is shown on the button. After commit the server records experts "dave", value 5 and isanonymity true, receives picture bytes identical to the file's, and sets the user's points to 0. The fake server will need questions, questionPictures and points to support these checks.